On the friend attention list, pull-to-refresh can leave "load more" disabled once an earlier load reached the end, so further pages never load. Tapping a row while a refresh is in progress can also crash the screen. Refreshing should restore paging, and taps during a refresh should be ignored.

Right now onRefresh clears isShowLoad, sets adapter to null and calls requestData. It never re-enables paging on listView. If a previous load-more turned it off, probably because the last page came back short, a fresh first page still leaves load-more off, and the user can't scroll past it. I'll call listView.setMoreEnable(true) in onRefresh, before requestData. I put it there rather than in the response handler, because a refresh always means starting over. The code that handles the response should still be free to turn paging off again if this first page is also the last, and that handler still needs a look to confirm it does.

The crash comes from the adapter being null between the start of a refresh and the rebuild. onItemClick reads adapter.getList(), so a tap in that window throws a NullPointerException. The simplest fix is to return early when adapter is null. Rebuilding the list differently would be more work than this needs. The position-2 offset stays as it is. A test should tap during a refresh and expect nothing to happen. It should also refresh after paging has been exhausted and expect load-more to work again.